The dismiss button in the confirmation fragments goes by different names. FragmentChange, FragmentExit and FragmentUser call it btn_exit, and FragmentUserGuest spells it btn_cancle. In every case it is really a cancel button. Give it one consistent, correctly spelled name across these fragments so the code reads clearly and is easier to search.

In FragmentChange, initView looks up two buttons. btn_enter is bound to getID_sureeixt, and btn_exit is bound to getID_diseixt. Both get the fragment as their click listener, and btn_enter takes focus. The second button dismisses the prompt rather than exiting. The sibling fragments add to the confusion: FragmentExit and FragmentUser also use btn_exit for their dismiss button, and FragmentUserGuest uses the misspelled btn_cancle. I want the same field name, btn_cancel, in all four classes.

This is only a rename of a private field. The view IDs stay as they are, including the oddly spelled getID_diseixt and getID_fuc_cancle, because changing them would touch layouts and the LSResource helper. Listener wiring and focus behaviour stay the same. Before renaming, I still need to check each onClick for any comparison against the old field name, since every reference has to move with it or the build breaks. A compile check plus a quick tap on each dialog's cancel button should be enough to confirm nothing changed.